The camera fragment tests don't match how the countdown and album saving actually run. The countdown tests advance the clock in one large jump, so intermediate ticks aren't exercised in order, and the preview countdown only checks "5" and "1". The album-row setup doesn't line the inserted row up with the captured output stream. The tests should follow the second-by-second countdown and check every chronometer value.

In `albumRow()` the shadow content resolver is seeded with `setNextDatabaseIdForInserts(7)`, and the output stream is registered on the images URI with id 7. The save path probably consumes or advances the id before the photo row is created, so the row it writes lands one past the seed and misses the registered stream. I need to confirm that in the insert sequence, but seeding with 6 should make the photo row come out as 7 and hit the registered `ByteArrayOutputStream`. Changing the registered id to 8 instead would break any other code that expects 7, so I'll adjust the seed.

In the capture countdown test, one `idleFor(4000)` treats four ticks as a single step. The looper's clock runs a little past each target, and each tick reschedules the next one relative to when it actually ran, so one long jump doesn't replay the ticks the way real time would. Calling `idleFor(1000)` four times lets each tick fire on its own before checking the "已保存到相册" toast, `StandInCamera.captures` equal to 3, and three non-empty PNGs in `savePath`. I'll add a comment explaining the stepping so nobody folds it back into one call. For `countDownPreview`, I'll loop over "5" through "1" with one `idleFor(1000)` each and assert the chronometer after every step. That checks the whole sequence, so a skipped or repeated value fails the test.